The SAX filters in the diff pipeline are hard to read in places. Some overridden callbacks use meaningless parameter names like arg0/arg1/arg2. The presence checks for the ignore-element and ignore-attributes markers take a roundabout string comparison that hides what they actually test. The code should say plainly what it does, with no change in behaviour. That includes keeping the rule that these markers count whenever they are present, whatever their value.

In RodiffStripFilter, endElement takes arg0, arg1 and arg2, which tells a reader nothing. They are really the namespace URI, local name and qualified name passed through to super.endElement. I want to rename them uri, lName and qName. The two presence checks are worse. Both startElement's ignoreElement and stripIgnoredAttributes' ignoreAttributesDefined map a null lookup to "false" and anything else to "true", then run "true".equalsIgnoreCase on that result. That is just a null check. The existing comments already say only presence matters: ignore-element="false" still counts, and an empty ignore-attr value counts as defined. So the plain form is atts.getValue(key) != null. I could compare the value to "true" instead, but that would change behaviour and contradict those comments, so I keep presence semantics exactly.

The endElement body, with its skipDepth and elementStack handling, stays as it is; only the names change. The same cleanup belongs in the sibling filters. WhitespaceFilter and WordByWordFilter get descriptive parameter names. The stacks peeked in WhitespaceFilter and WellFormedDeltaFilter no longer need Boolean casts, which probably means those stacks are now declared with a type parameter. LorsaTiaSerializer gets generic ArrayLists. A test should pin that an element carrying ignore-element="false" is still stripped, and that an empty ignore-attr value still triggers attribute stripping.